Several instrumentation-style tests each carry their own copy of the same helpers. One copy recursively collects a view's descendants. Another, repeated in a few tests, pages to the second page of client 10's protocol list. There are also fully-qualified calls where an import would read better. Consolidate these so the tests read uniformly and a change to paging only needs fixing once.

In this session test the `add` helper sets the text and then idles the main looper through a fully-qualified `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle()`. It works, but it reads differently from the rest of the suite. I import `Looper` and `shadowOf` and call `shadowOf(Looper.getMainLooper()).idle()` instead. The behaviour stays the same: it still idles before tapping the end icon and still asserts that the icon is shown.

The wider cleanup is in the sibling tests. Several define a private `views()` recursion or repeat the same wait-then-tap on the last enabled, clickable `ImageView` to reach the second protocol page. I switch them to the shared `descendants()` and put the paging in one method on `FromTheStart`, so the `isShown` filter applies in every caller of that method and not only in `StartTest`. Imports that become unused, such as `ImageView` and `tap`, go too. No new test is needed; the existing ones passing unchanged is the check.